When the configuration server accepts the connection but never answers, the splash screen waits 15 seconds, then opens the main screen as if the device were offline. It should show the same "network access failed" alert that a failed load shows, and not continue on its own.

Right now LoadingTimeout runs 15 s after the configuration load starts. If configLoader is still not FINISHED, it cancels it, sets AppConfig.isNetworkEnabled to false and calls openMainActivity. A hanging server therefore looks like "no network", even though the device has a connection. A load that gets no answer already goes through the loader's own failure handling, so the timeout should reuse that path instead of making up its own outcome. I will call configLoader.applyConfig(null) after cancel(true), which treats the stalled load exactly like an empty result. I could set the flag and show a dialog by hand, but that would repeat the failure handling and drift from it over time.

The cancelled task's onPostExecute should not run, which probably avoids a second alert, but I still need to check this. The tests that toggled AppConfig.isNetworkEnabled now have to simulate offline through ConnectivityManager. A splash test should point the proxy at a socket that never answers, idle for 15 s, and check three things: the loader is cancelled, the alert message is msg_network_access_fail, and no activity is started afterwards.